When Compute > Add Parameter adds a parameter to an optimization trial, no node for the new parameter shows up in the compute explorer. The user then has no way to open the parameter's editor and choose its element and parameter. The new parameter should appear in the tree at once.

Today the add-variable path in TrialProject sets the new variable's index, appends it to the variables list and calls markModified(), then returns it. Nothing tells the listeners registered through ComputeBase that the trial's structure has changed. The explorer only builds a child node when it hears an optimization event, so the parameter stays invisible until something else makes the tree rebuild. Marking the trial modified is not enough.

I plan to loop over getListeners() and call onOptimizationEvent(null) on each listener that is an OptimizationProjectAdapter. A null event is enough because the explorer's adapter probably adds nodes without reading it. I still need to check that the other adapters accept null. I will not fire a generic compute change to every listener, because the panel's TrialListener reloads and re-posts the "goal" action on each change. The ManagerJobsTest case should check that after Add Parameter, "Trial Parameter 1" can be picked in the tree and its editor saves the element and parameter chosen.